On the personal dynamics screen, if fetching the save token fails (non-"1" state or malformed JSON), the pull-to-refresh spinner and loading dialog stay up forever. A later page can also arrive with no adapter set, so nothing shows. Loading should always end cleanly and data should always render.

In the handler branch that reads the token response, only the success path (state "1") does anything: it pulls save_token from return_data and calls xUtils. When state is anything else, the code does nothing, and when parsing throws a JSONException, it just prints the stack trace. lvPersonalDynamic never gets onRefreshComplete and dialog is never dismissed, so the UI looks stuck. I'll add an else branch and the same two calls in the catch block, so both failure paths end the refresh and close the dialog. A shared finally block won't work, because on success the loading has to continue into xUtils.

In the list-building code, a new LlyPersonDynamicAdapter is created only when start_num is 0. If a later page arrives while adapter is still null, for example because the first page failed, the else branch probably calls notify on a null adapter. Adding `adapter == null` to that condition wraps the shared data list in a fresh adapter in that case. Tests should check that the dialog is dismissed on a non-"1" state and on bad JSON, and that a non-zero start_num with no adapter still fills the list.